The group-detail test for leaving a group checks only that the member record disappears. It never confirms that the user is told they left. A regression that drops the confirmation message ("已退出部落") would pass unnoticed. The test should also require that this feedback appears.

Right now the exit test opens the toolbar menu through performIdentifierAction on R.id.action_more and clicks tv_exit in the latest ShadowDialog. It then waits with AppTestSupport.await until member("2", "1002") returns null. That proves the backend-side state changed but says nothing about the user-visible outcome. The activity probably shows a toast with the text "已退出部落" once the exit succeeds. I want the test to pin that down so the UX contract is covered.

I'll use Robolectric's ShadowToast.getTextOfLatestToast and compare it with the exact string. I'll put the check in another await, not a one-off assertion, because the toast is likely posted asynchronously after the network callback, just as the membership removal is. Calling equals on the literal keeps it null-safe while no toast exists yet. The check goes after the membership await, and only the new import is needed.